The shared test helper class is package-private in com.privelin.cartes, as is its method that resets app singletons between tests. Tests in other packages, such as the image manager's, cannot start from a fresh process state. Make that reset usable from any test package.

Host is declared package-private. Its freshProcess method is static and also package-private. The method drops the TaskManager, FacebookManager and ImageManager singletons, which a new process would start without. The import in the ImageManagerTest file names Host as com.privelin.cartes.Host. That test lives in com.privelin.tools.imageManager and needs to call freshProcess after CardServer.start(), so it gets a fresh ImageManager instance. Package-private visibility blocks both the class and the method from there.

The simplest fix is to make the class and freshProcess public. The other options are to duplicate the singleton reset in the new test, or to move the test into Host's package. Duplicating would leave two lists of singletons to keep in sync. Moving the test would separate it from the code it exercises. The private constructor stays, so Host still cannot be instantiated. Other members of Host stay package-private unless a test outside the package needs them. The ImageManager test itself verifies that the reset works across packages.